When the push SDK has no client id yet at home-screen startup, the app overwrites the remembered push client id with null or an empty value before it tries the fallback. The last known id is lost, so the device tag upload goes out without it. The saved id should survive such startups.

Right now HomeActivity asks PushManager for the client id and at once writes the result to the "ge_tui_cid_key" preference. Then, if the result is null or empty, it reads that same preference as a fallback. By then the preference has just been overwritten with the empty value. The fallback can therefore never return the earlier id, and the device tag upload probably carries no cid whenever the SDK has not registered yet.

I'm moving the save so it runs after the fallback. That way it stores whichever value won, the fresh one or the preference one, and the comment should describe that order. Another option is to save only when the fresh id is non-empty. Saving after the fallback does much the same with less branching, since it just writes back the stored value when the SDK has nothing. One edge case remains: if both are empty, an empty value is written, and that only matches what was there already. A test should set a stored cid, have getClientid return null, then check that the upload's cid and the stored preference both keep the old value.